After logging in with a phone number that isn't yet registered, the app opens the registration screen. When the driver proceeds to the registration form, it should show the phone they just logged in with, so they don't have to re-enter or guess it. The login test should confirm this.

The login test currently stops once it has landed on RegisteredActivity. At that point it checks that the status extra is "2" and that SPUtils holds "13900000001" under "Mobile". It never goes further into the registration form, so it doesn't check whether that stored number actually reaches the driver on screen. The form is opened from btn_login_registered, and probably reads the phone from preferences when it is set up. If the form read the wrong key, for example the old "loginMobile" or a stale value, it would show the wrong number and nothing would notice.

I'll extend the test instead of writing a new one, because the state it needs already exists there: the freshly logged-in number. After clicking btn_login_registered, I idle the main Looper so any posted UI work finishes, then assert that tv_user_phone reads "13900000001". That needs an import of android.os.Looper. The assertion should pin down the exact login number, not just a non-empty field.